The home screen test only pretends to switch tabs. It picks each bottom button out of the main view's children and clicks it directly, which never goes through the window or hit-testing. If something overlapped the navigation bar or swallowed touches, the test would still pass while a real user could not change tabs. The test should tap each tab the way a finger does and still confirm the right fragment appears, and that returning to the first tab reuses its instance.

Today the test takes the ViewGroup `mainView`, scans its direct children for each tab id, and calls `click` on the match, then reads `shown(main)`. That calls the view's click path directly, so it skips touch dispatch entirely. An invisible overlay, a wrong z-order, or a parent intercepting touches would all go unnoticed. I want a real tap instead. I'll look the buttons up under `viewNavigationBottom`, which is probably the bar that holds them, so a tab layout holding a view with the same id can't be picked up first. For each button I take its location in the window with `getLocationInWindow`, build an ACTION_DOWN and an ACTION_UP at its centre with `MotionEvent.obtain`, and send both to `main.window.decorView.dispatchTouchEvent`. Then I recycle each event.

Sending the events to the decor view, rather than to the button, matters here. Hit-testing then decides who gets the touch, exactly as it does on a device. After the up event I run `idle(400)` so the fragment transaction, and any animation, settles before `shown(main)` is read. This assumes the existing `idle` helper advances the looper by that many milliseconds, which I should check. One edge case is a button whose bounds are not laid out yet: its width would be zero and the tap would land at its origin. Robolectric probably lays the activity out, though. The checks stay the same. The sequence of fragment classes must match, and the first and last Activities fragments must be the same instance. No production code has to change.